The terminal classes pass bare character codes to setMealBeep: 'F' for the refusal or error sound and '1' for the normal sound. These are scattered across the issue, ordering and cancellation terminals. Nothing at the call site says what sound they produce, and a typo goes unnoticed. The beep choices should be named and readable everywhere, with no change to what the hardware receives.

In this issue terminal's next-day variant, the refusal branches all call setMealBeep('F'). These are the not-ordered case, ORDER_EXPENDED, the other-terminal case and the -99 system-error case. The same literal is repeated in TerminalVydej, TerminalMinutka, TerminalObjednavka and TerminalClassicalServery. The default short beep is written as '1' in constructors and reset paths. A reader has to know the device protocol to tell that 'F' means the long error tone. I want named constants, BEEP_LONG for 'F' and BEEP_SHORT for '1', defined once where setMealBeep's owner can expose them. Probably that is the common base, TerminalBase, or an interface the terminals share, so every subclass sees them without qualification. Their values must stay exactly 'F' and '1' so the bytes sent to the reader do not change. Introducing an enum would be cleaner in theory, but it would alter setMealBeep's signature and whatever serializes the beep. That needs a look before anyone goes that far, so constants are the minimal, behaviour-preserving step.

Every literal across all the terminal subclasses, including the files not listed here, needs replacing. A stray 'F' left behind would be harmless but inconsistent. Nothing else in these branches changes: segments, display texts, log lines and return values (0, or -1 for system error) stay as they are. A test should pin down that BEEP_LONG equals 'F' and BEEP_SHORT equals '1'. It should also check that a refusal path such as ORDER_EXPENDED still leaves getMealBeep at 'F'.